The click handler that starts recording decides whether to ask for RECORD_AUDIO at runtime by comparing the SDK level to a bare 22. The check and its comment should instead say plainly that the runtime-permission path applies from Marshmallow on, so readers don't have to decode the number.

When the service isn't running (the "running" pref is false), the onClick handler checks `Build.VERSION.SDK_INT > 22`. Only then does it build the RECORD_AUDIO array and call hasPermissions, requesting with code 11 if needed. The logic is correct, since M is API 23, so "> 22" and ">= M" are the same set. The trouble is readability. The comment has to explain that "above 22 is the same as M or later", which is a sign the condition itself should say it.

I'll switch to `>= Build.VERSION_CODES.M`. That uses a named constant the framework already provides, and I'll shorten the comment to match. The boundary is the thing to verify. On API 22 the handler must still skip the permission request, and on 23 it must still take it, so behavior at both ends is unchanged. Other SDK comparisons elsewhere in the file probably deserve the same treatment and are worth a look. A test would check that 22 skips the request and 23 performs it.